The row-label arrays behind the menu screens, and the matching field and constructor parameter in Customlist, are named `web`. That name says nothing about what they hold: the titles shown in each list row. Because row order must match the click switch and the icon array, a clear name matters to anyone editing these screens. Rename it consistently in the menus, the adapter, their comments and the test.

In Cranialnervemenu, a String array called `web` holds the twelve cranial nerve labels. It is passed with `imageId` into a Customlist and set on listView2. Customlist stores it in a field also named `web` and reads `web[position]` into the row's txt TextView. The name appears to be carried over from somewhere and is unclear. It hides the one thing readers need to know: these are the visible row titles, indexed by the same position the click switch uses. I want the name `titles` rather than something like `labels` or `nerves`, because the same array shape also appears in Thyroidexamination and Home, and one shared name reads best alongside Customlist's `txtTitle`.

The rename is purely mechanical. It covers the field in Cranialnervemenu, the argument passed to the Customlist constructor, and the file header comment that refers to `web` twice. Customlist's field, parameter and getView lookup have to move together. So do Thyroidexamination and Home, including their comments about reordering and array lengths. HomeTest reads `home.web[i]` directly, so it must switch to `home.titles[i]` or it will not compile. Behaviour does not change, so the existing HomeTest checks on a count of 15 and on row text matching the title array are enough. I still need to search for any other `web` references.